SheetToolAdapter no longer matches the text body and paragraph format APIs. It still calls flush() on the text body and setSuspended() on the paragraph bullet format. Both methods are now released and locked under the new names release() and setLocked(). The adapter needs to use these so it builds again and follows the same retain/release lifecycle as the rest of the code.

At present, once the anchor is applied or a ParagraphBulletFormat is attached to the shape's text body, the adapter calls textBody.flush(). It then applies the stroke or effect and refreshes. setEffect also suspends the paragraph format for the length of the update and restores the previous flag at the end. Elsewhere, paragraph runs now follow a retain/release convention. ParagraphStyleWriter hands out retain() rather than snapshot(), and Paragraph.applyRunLayout releases the run it held before. The text body and paragraph format methods were probably renamed to match. So I am moving the adapter to release() and setLocked() rather than keeping a local flush wrapper, which would hide the new ownership meaning.

The save-and-restore pattern stays the same. setLocked(true) should still return the prior state, and the method passes that back at the end. What else needs checking: whether release() really does everything flush() did for the text body, and whether other callers of flush or setSuspended need the same update. A test should pin down that setEffect leaves the format's lock state exactly as it found it, whether it started locked or not, and that the shape is still refreshed after both setters.